After a stream wrapped by DelegatingInputStream is read and then swapped to its buffered copy, re-reading yields wrong bytes. Extra bytes show up at the end: garbage past the real data, and an extra 0xFF for the end-of-stream marker. The replayed bytes should match the original stream exactly.

Two things corrupt the mirrored copy. In the single-byte read, `BYTE_READ = this.source.read()` returns -1 at end of stream, and the code passes it to `copy.write` whenever `copy` is non-null. That stores a 0xFF byte that was never in the source. Then, when the swap builds the replacement, it wraps `copy.getBuffer()` in a ByteArrayInputStream. That buffer is probably the backing array of a ByteArrayOutputStream-like class, so it can be longer than the bytes actually written, and the unused tail gets replayed as zeros.

I'll skip the write when `BYTE_READ == -1` and bound the replacement to `copy.getBuffer()` with offset 0 and length `copy.size()`. The bulk read overloads, if there are any, need the same check on negative return counts. A test should fully read a short stream one byte at a time, reach end of stream, trigger the swap, and assert the replayed bytes equal the input with no trailing bytes, including for an empty source.